Rectangle.getEmpty() and the disjoint case of Rectangle.intersect hand out one shared empty instance. Any caller that changes the returned rectangle changes "empty" for everyone else. Each of these calls should return a rectangle the caller owns, so that edits stay local.

Rectangle extends Struct<Rectangle>, so it is meant to act as a value type. Right now getEmpty() returns the static empty field directly, and intersect returns Rectangle.empty when the inputs don't overlap. That is fine only while nobody mutates the result. Rectangle probably has setters like setX or setWidth, given the getters used in intersect. A caller that sets a field on an empty or failed-intersection result would corrupt the shared instance. Every later getEmpty() or disjoint intersect would then return a non-empty rectangle.

The simplest fix consistent with struct semantics is to return empty.Clone() at both points and keep the static field as a private template. I considered making Rectangle immutable instead, but that would break existing setter users. The touching-edges path already builds a new Rectangle, so only these two return sites need changing, and I'll update the intersect comment to match. Other code that reads Rectangle.empty directly probably still shares the instance and needs a look. A test should take getEmpty(), mutate it, and then check that a second getEmpty() is still all zeros. It should do the same with a disjoint intersect result.